The track-lookup completion handlers in the audio player call opaque accessors like access$5300 and access$5500 and pass bare dialog ids 2 and 3. Nobody can tell what each step does. The handlers should read by intent, so future edits don't break the lookup-to-track-info flow.

When the lookup finishes, the dialog listener in AudioPlayerActivity$17 runs these steps in order:
- It removes dialog 3 and calls access$5300.
- It fills trackTitle, trackPath and the other metadata fields. A null result blanks artist, album and genre, and the comment is always cleared.
- It calls access$5100 and sets showTrackInfo.
- It calls access$5500 and shows dialog 2.

The Runnable fallbacks in the sibling player classes follow the same pattern. The magic numbers and synthetic accessor names hide the meaning, so I will rename the calls to stopLookup, updateTrackInfo and refresh. I will use the named AudioplayerBase constants DIALOG_LOOKUP and DIALOG_TRACK_INFO, and make the same change in every sibling class so they stay consistent.

I will keep the call order exactly as it is. The listener calls refresh after setting the fields and showTrackInfo, while the Runnables call it before. That difference is existing behaviour, and this cleanup should not alter it. The base class probably needs these methods and constants to be visible from the inner classes, which I still need to check. A test should confirm that both paths dismiss the lookup dialog and open the track-info dialog with the same field values as today, including the null-result case.